The debug logging in TweetUpdateTask builds its messages with hand-written StringBuilder chains, and the same clutter turns up elsewhere along with explicit Integer unboxing. This makes simple log lines hard to read. The logging should use plain, idiomatic string concatenation, and the logged output must stay exactly the same.

In tweetText, two Log.d calls each build a message by creating a StringBuilder seeded with "> ", appending a value, and calling toString. The first appends params[0] under the "Tweet Text" tag. The second appends status.getText() under the "Status" tag. The result is just "> " followed by the value, so writing it as "> " + value gives the same string and reads far better. The compiler probably turns it into equivalent building code anyway. One edge case is a null value: StringBuilder.append(null) and string concatenation both produce "null", so a null param still logs the same text.

I am only changing how these strings are written, not what they contain. The same kind of cleanup applies in other classes, such as the timer text in the countdown handler and the intValue() calls where auto-unboxing works. The tweet text posted via updateStatus stays the same. A test should check that both log messages are byte-for-byte what they were before.